WebLayerView no longer builds against the reworked LayerView base class. Its overrides of update, setValue and unload declare parameter types that differ from the base methods, so Kotlin does not accept them as overrides. The web layer has to compile again and keep working.

WebLayerView declares `update(context: LayerContext?, layer: Layer?)`, `setValue(value: String)` and `unload(view: View)`. The new LayerView, which GridLayerView already overrides, takes a non-null LayerContext and Layer in `update`. Its setValue and unload probably take a nullable String and a nullable View. Kotlin requires an override to match the parent's parameter types, nullability included, so I align all three signatures with the base and leave the bodies alone.

Widening `setValue` to `String?` means a null now reaches `childModel.value.set(value)`. I still need to check that the field accepts null and that the web view copes with an empty value. `unload` already starts with `view is OverlayView`, which is simply false for null, so no extra guard is needed. In `update`, `oldLayer` is still captured before `super.update` replaces `this.layer`. A test should call setValue with null and unload with null and show that neither throws. It should also confirm that an update still sees the previous layer.